Generated mapping names break when class names are fully qualified. Synthesized list class names and prefixed collection attribute names currently embed dots from the package, e.g. "Listcom.foo.Order", which are not valid identifiers. Separately, the inverse complex relationship set up for an unsupported delete rule is given the source-side attribute names where it needs the target-side ones, so the reverse mapping refers to the wrong columns.

In makeUniqueListClassName the candidate is built as "List" + className, and prefixedAttribName concatenates its prefix (for example "vector" when collType is 2) with the raw className. When className is fully qualified, both end up with dots inside a name that must be a single identifier. I reduce className to the part after the last '.' in both places. Using lastIndexOf('.') + 1 means an unqualified name yields index 0 and is unchanged, so current behavior for simple names holds. The uniqueness loop then suffixes the short name with 2, 3 and so on, so two classes from different packages with the same simple name still get distinct list names.

In the unsupported-delete-rule branch, toClassAttribs.copyInto writes into a throwaway array, so the target attributes are lost, and the later setComplex call with containment 1 passes fromAttribs. Since that relationship is filed in the referenced table, it needs the target-side attributes; I keep the copied array as toAttribs and pass it. Tests should check a qualified class gives "ListOrder"-style names, a second same-named class gets the "2" suffix, and the inverse relationship carries the target attribute names.